In Storm8MainActivity's setup code, the results of findViewById for the WebView and for the tab bar ViewGroup are cast explicitly. With the generic findViewById these casts are redundant and produce lint/IDE warnings. The code should be cleaned up to drop the noise, with behavior left unchanged.

The setup code looks up the WebView with getWebViewId() and casts the result to WebView, and looks up the tab bar with getTabBarId() and casts it to ViewGroup. Newer Android SDKs declare findViewById as generic, returning a type inferred from the assignment target. That makes both casts redundant, and the tooling flags them. Removing them in the two assignments lets inference do the same work with less clutter. The runtime behavior is the same: a view of the wrong type still fails with a ClassCastException at the assignment. This only compiles if the project builds against an SDK where findViewById is generic, which probably already holds given the warnings, but the compile SDK setting is worth a quick look.

The cast inside the tab loop is different and stays. There, tab.findViewById(getTabButtonImageId()) is cast to ImageView and immediately used to call setImageResource. With no assignment target, nothing can drive inference, so the cast is still needed. No new test is called for, since behavior does not change. A successful build plus the existing startup path, which loads the WebView and inflates the tab buttons, covers the change.